Several older views-based paywall screens, being brought into the app, call exit and message helpers that the shared exit helper does not offer. Today those screens do not build. Their system back must be logged as the screen's back event and their close button as its close action, the same way the other screens log them. They also need toasts with a duration the caller chooses, and a way to reapply the chosen light or dark mode.

At present this file's helper object maps each way of leaving a screen onto the shared logging. A back-style exit goes to `logScreenEvent`, and button exits such as `exitWithSlide`, `confirmLeave` and `handleButtonExit` go to `logScreenAction`. Its only toast helper, `showToast(context, message)`, always uses `Toast.LENGTH_SHORT`. The paywall screens call these helpers in two forms. Some use them as extensions on `Activity`, such as `handleBackPressed` and `handleCloseClicked`. Others go through the object with an activity or context argument, such as `closeFeedback`, `backFeedback`, a `resetState`, and `showMessage` or `showToast` with a duration. I keep every new entry point a one-line delegate to the existing logging, to `Toast.makeText`, or to `applyNightMode`. That way the paywalls behave exactly like the other screens and are not changed to match new names.

The three-argument `showToast` is an overload next to the two-argument one, which keeps its short duration. The call sites have different argument counts, so calls should resolve to the right one. Another package probably also declares an `Activity.showMessage` extension, so I still need to check that no file imports both. A test should pin down three things: back maps to the screen event, close maps to the screen action, and the given duration reaches the toast unchanged.